The haptic path in PlatformTask still reads the app-wide preferences from the old static slot on `a.a_2` as a `PreferenceStore` with a `settings` field. The application now publishes its settings object through `ActivityCounter.preferences`. This branch should read orb settings from the same object, so the haptics switch users set is the one that actually applies.

In case 1, PlatformTask loads the preferences from `a.a_2.k` as a `PreferenceStore`. If that is null it throws an uninitialized-property error named "preferences". Otherwise it reads `OrbPreferences` from the `settings` StateFlow and calls `((q0.a_2) arg1).a()` only when `haptics` is true. After that it always invokes `arg2` with `arg3`. The application's onCreate now builds a `SettingsHolder`, fills in `orbSettings` and `notificationSettings` as read-only StateFlows, and assigns it to `ActivityCounter.preferences`. The old slot is probably no longer where the live object is kept. I point this branch at `ActivityCounter.preferences`, type it as `SettingsHolder`, and read `orbSettings`. That matches onCreate, which writes there, and the notifier, which reads the same holder. Keeping a second static copy would let the two drift apart.

The null check, the error text and the callback running whether or not haptics is on all stay as they are. I should still check whether anything else reads `a.a_2.k` or `PreferenceStore`. A test should pin three things: with `orb_haptics` false, the haptic call is skipped but `arg2` still gets `arg3`; with it true, both run; and an unset holder throws.